When more than one braille edit box has been on screen and one of them is closed, a symbol typed from an external keyboard (for example dot 3, the Korean apostrophe) can be handed back to the wrong or the closed box. When that happens the cursor does not advance in the box actually being typed in. Keyboard input should always act on the box the user is typing in.

HanChangeChar is a shared singleton, and the keyboard conversion path calls init and change on it with this box's context, language, focus position and braille data. For some punctuation the converter calls back to a box through an external-keyboard listener. That listener is held on the singleton, so whichever box registered it last receives the callback, and that can be a box that has since been detached. In that case the apostrophe moves the cursor in the closed box and not in the active one. I fix this in three places. The box registers its mExtKeyboardListener on the singleton just before each conversion. It also registers it in onAttachedToWindow. In onDetachedFromWindow it clears the listener to null, so a closed box stops receiving callbacks. Registering per key is the step that matters, because attach order alone cannot tell which box is typing.

One edge case needs a look. Detaching any box clears the listener even if another box registered it last. That is acceptable because the next key sets it again before converting. The test builds two boxes in one layout, removes the second, and sends dot 3 (1024) from device 1 to the first. After the looper idles, the first box's cursor should be at 1 and the closed box's cursor should stay at 0.